In the comment flag layout, when the last item in the adapter is hidden (GONE), the final line of visible flags is not counted in the content height. Scrolling then stops short or misbehaves. Also, after the content shrinks, the scroll position can stay beyond the new end. Both should be fixed so the whole list stays reachable and in bounds.

The measuring loop in CommentFlagManager walks every adapter position and simply skips GONE children with continue. Lines are probably closed and added to totalHeight only when a visible child is processed, either on wrap or after the final item. So if the last position is GONE, the pending line is never finished and its lineHeight never reaches totalHeight. I'll handle it inside the GONE branch: when i is the last index, call finishLine() and add lineHeight before continuing. That keeps the fix next to the skip instead of moving end-of-loop logic around. I still need to look at how a trailing line is closed when the last child is visible, so the two paths match. I also need to confirm that finishLine() behaves when the line holds nothing, since every item could be GONE.

Separately, totalHeight can shrink between layouts, for example when items become GONE, while scrollOffset keeps its old value and points past the end. After clamping totalHeight to at least getAvailableHeight(), I'll cap scrollOffset at totalHeight minus getAvailableHeight(), which is never negative. Tests should pin down three things. A trailing GONE item must still leave the last visible line fully reachable. An all-GONE list must not blow up. Shrinking the content while scrolled down must pull the offset back to the new limit.